The AGPS status query in requestAgpsInfo no longer compiles against the current device repository and tracking APIs, and that breaks the build. It needs to compile again, and a failed query while connected should still be logged and reported as before.

requestAgpsInfo reads GlobalEventManager.app.deviceRepository.isConnected as a property. When the first value of the result is not SendCmdState.SUCCEED and the device is connected, it calls AppTrackingManager.trackingModule with a named argument isERROR = true. Neither matches the APIs the build now resolves against. isConnected is probably declared as a function on the repository, so the property access fails. The error parameter of trackingModule is probably spelled isError, so the named argument does not resolve. Other files in the same module are being fixed for the same kind of mismatch, such as functionDelegate becoming getFunctionDelegate() and the firmware-log observers becoming internal, so this looks like one build repair and not a change in behaviour.

I keep the fix to the call sites. I call isConnected() and pass isError = true. The alternative would be to add a property or a deprecated alias to the repository or tracker, but that would widen those APIs just to suit this caller. The condition, the logged text, the "2010" code and the finish-event post all stay as they are. I still need to check other callers of isConnected and of trackingModule(isERROR = …) across the project. A test should check two things: a non-SUCCEED result while connected triggers the error tracking, and nothing is logged when the device is disconnected.